LinearContainerBinding keys its sViewsWithIds map with raw integer view ids. These literals silently go stale whenever resource ids are reassigned, and then views bind to the wrong slots or to null. The map should name the views through the app's R.id constants so it stays correct across rebuilds.

Today the static block in LinearContainerBinding puts two hard-coded integers into sViewsWithIds, one for slot 1 and one for slot 2. Slot 0 is the root. Those numbers are aapt-assigned resource ids, and nothing ties them to the layout. If ids shift, the lookup during binding finds no match, or matches a different view, and the binding exposes null or the wrong type. The same literal that maps to slot 2 here also shows up in other bindings, where it resolves to R.id.camera_container, so the fix is the same across those files.

I'll import the app's R class and replace the literals with R.id.container_2 for slot 1 and R.id.camera_container for slot 2. The slot numbers stay as they are, so the constructor casts and the array count passed to mapBindings don't change. I'd rather not keep literals with comments, because that still breaks on a rebuild. A test should inflate the layout and check that both fields are non-null and are the expected view types.